The list adapters across the app still wrap every `holder.getView(...)` call in an explicit cast, such as `(RatingBar)`, `(TextView)` or `(GridViewScroll)`. These casts are now redundant, and the IDE flags them as warnings. The noise hides real issues and makes the row-binding code harder to read. Clean up these redundant casts in the review list fragment and in the other adapters, without changing behaviour.

In the review list's `convert`, I fetch the rating bar, the image grid and the business-reply text view through `holder.getView(id)`, each with a cast to the concrete type. The same pattern appears in the search, evaluate-manage, after-sale, my-evaluation, refund, logistics and address adapters. Those files drop the same casts, which tells me `getView` on these view holders is, or is being made, generic and returns the caller's expected type. Once that holds, the casts are redundant. Before relying on it, I still need to confirm the signature of each holder class in use (`ViewHolder`, `BaseViewHolder`), because without a generic return type the uncast assignments won't compile.

The fix I want is to let type inference do the work and remove the casts at the assignment sites. The other option, keeping the casts and suppressing the warning, leaves the clutter in place. Behaviour is unchanged, since a wrong id still produces a ClassCastException at the same spot, now raised by the implicit cast. I'm leaving casts used inline in argument position, such as the `(ImageView)` passed to `GlideUtil.loadImg`. There the target type may not be inferred cleanly, and this cleanup doesn't need to touch them.

The star parsing through `Float.parseFloat(bean.getStar())` and the hiding of the reply view on empty text stay as they are. There's no new logic to test. A compile of the whole project, plus a quick check that review rows still show their stars, images and reply, is what should pin this down.